On the tariff details screen, the header shows the wrong name: it should show the logged-in patient's name next to their CR number. Also, starting a payment fails or sends bad data when any value put into the payment URL contains spaces, such as a patient's full name. Both problems affect patients paying bills.

Today the screen fills nameText from session.getName(), while crText comes from session.getCrNo(). The patient's display name is kept under getPatName(), which is what the login flow sets, so getName() probably returns something else or nothing for a patient session. The Billing and TestBilling screens have the same header and need the same switch to getPatName(). The new login test pins this down by asserting the patient name after login.

The payment-init request is built by appending values to a StringBuilder, including firstName and lastName, and passing the raw string to Volley. A name with a space, like "Asha Das", yields an invalid URL. A full URLEncoder pass over the whole string would also encode the separators, and reworking every append is more churn, so I replace spaces with %20 on the finished string. Other reserved characters in a name, such as &, remain a known gap. A test should check that a two-word name still reaches the payment-init endpoint and that the response handling proceeds.